On the my-investments list, when a load-more request comes back with a non-zero return code, the page counter stays advanced. The next load-more then asks for the following page, so one page is skipped. A retry should ask again for the page that failed.

In the success callback, only a response with retcode 0 is treated as a page. Then InvestListVO is parsed and appended, and the adapter is notified. Any other code ends silently, as the comment says. pageNumber is probably raised before the request goes out, so after a rejected response it already points one page past what is on screen. I want the non-zero branch to step pageNumber back by one. I also want the comment to describe that behaviour instead of "end silently". The onFailure path in this file still needs a look to see whether it rolls back too. The sibling screens get the same rollback on non-zero codes, and some also on failures.

An alternative, which TaskInviteActivity uses, is to raise the counter only after a page is appended. Here I keep the existing increment-before-request flow and add a rollback. That is the smaller change, and it matches how the other list screens handle this. Other code that reads pageNumber can keep assuming it has already advanced. A test should stub a non-blank response with a non-zero retcode, trigger load-more again, and check that the pageNumber sent equals the one that failed. It should also check that a retcode 0 response still leaves the counter advanced, so the next request asks for the page after it.